The audio fragment and a related settings fragment each use the switch widget that lives under the dev-setting audio package. The device-setting screens should all use one shared switch component, so its look and tap behaviour stay the same everywhere and are kept up in one place.

Right now this file imports SwitchButton from com.landalia.compo_impl_dev_setting.audio.weight, and so does at least one other fragment. The shared widget now exists as com.landalia.device_setting.SwitchButton. It keeps the OnStateChangedListener callbacks toggleToOn and toggleToOff, plus setOpened, isOpened, toggleSwitch and setCanChange. I repoint the import rather than keep the audio-package copy, because two copies of the same switch would drift apart. The other candidate, com.landalia.switch_view.SwitchView, doesn't fit: it takes a three-mode int through setModeStatde and has no listener interface.

What still needs a look is whether the old widget had methods or XML attributes this fragment relies on that the new class lacks. The layouts behind FragmentAudioBinding probably name the old class by its full path, so they need updating too. One behaviour to pin down in a test: once a listener is set, a tap no longer flips the state by itself. The listener has to call setOpened or toggleSwitch.